The gallery activities, and the shared activity base classes, still wrap every `findViewById` result in an explicit cast to `ImageView`, `RecyclerView`, `LinearLayout` or `Toolbar`. With current support libraries and compile SDK these casts are redundant, and lint and the IDE flag each one. We want them gone across the project so the code is cleaner, warning-free and consistent, with no change in behaviour.

In `Gallery187905` the view holder assigns `thumbnail` through an `(ImageView)` cast, `onCreate` casts lookups to `(RecyclerView)` and `(LinearLayout)`, and `onDelayedAdLoad` casts to `(LinearLayout)`. Since `findViewById` is generic and infers its return type from the target, the casts add nothing except warnings. Where the result goes into a typed field or local, such as `thumbnail`, `recyclerView` or the `LinearLayout layout` local, inference picks the type and I can simply drop the cast. I keep the `WindowManager` cast on `getSystemService`, because that method is not generic.

The same cleanup belongs in the sibling galleries (`Gallery197238`, `Gallery180947`, `Gallery187710`) and in `AndromoActivity` and `PhotoDetailActivity`. There the result is passed straight into `AdLoader.loadAd` or `setSupportActionBar`. Inference then relies on the parameter type, so those call sites still need a look to confirm the signatures pin the type down. Once the `Toolbar` cast goes, its import is unused and should be removed. Runtime behaviour is identical, because the compiler still inserts the same cast at the call site. A test that builds cleanly and opens a gallery with its ad layout is enough.